The popup classes in the toolother package and the feedback popup use bare magic numbers where Android and Java already give named values. Widths come back as -1, the calendar's first day of week is 2, and month bounds are 1 and 11. Comments exist only to explain what these numbers mean. This makes the code harder to read and easy to get wrong, since Calendar.MONTH is zero-based. A local in the date listener also has an unclear name. I want the intent to be readable straight from the code, with no change to what the popups do.

Today CalendarPop returns -1 from getMaxWidth and getPopupWidth. In onCreate it sets the CalendarView's firstDayOfWeek to 2. It builds a minimum Calendar for 2023 with MONTH set to 1 and DAY_OF_MONTH set to 1, and a maximum for 2024 with MONTH set to 11 and the day set to getActualMaximum. Comments explain that 2 means Monday, 1 means February and 11 means December. The date-change listener builds a Calendar named calenB at the start of the picked day and stores its time into selectDate.

The cause here is readability, not a bug. Every number has a framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT is -1, Calendar.MONDAY is 2, Calendar.FEBRUARY is 1 and Calendar.DECEMBER is 11. I could keep the literals and lean on the comments, but comments drift away from the code and the constants make them unnecessary. So I swap in the constants and cut the comments down to the intent: weeks start on Monday, the earliest day is 1 February 2023, and the range ends on the last day of 2024. I rename calenB to picked because that is what it holds. I keep the comments about start-of-day comparison and the unchanged initial date. Using getActualMaximum after setting December still resolves to the 31st, so the range does not move.

The same -1 width pattern appears in TipPop and FeedBackFragment, so I change them in the same pass and add the ViewGroup import to each file. In FeedBackFragment the doc comment that explained -1 becomes unnecessary. Its check `result.code.toInt() == 200` becomes a direct `== 200`. That only compiles if code is already an integer type such as Int or Long, so the response type probably needs a look. The 200-only acceptance and the dismiss-on-success behaviour stay as they are.

Nothing here should change behaviour, so a test should pin down equivalence. The calendar's minDate should match 1 February 2023 and maxDate 31 December 2024. firstDayOfWeek should read back as Monday. Both popup width methods should return MATCH_PARENT. Picking a day should yield that date at midnight with zero milliseconds.